The main player screen has no visible way to see or edit what is queued. The queue dialog exists but nothing on screen opens it. The navigation drawer also has no working entries for the current playlist or for Settings. Users should be able to tap a Queue control on the main screen to open the queue, then play, mark or delete entries from it. The drawer's Playlist and Settings entries should open those screens. Without these, the features can only be reached from code, and the tests pass while users cannot get to them.

Right now PlaybackTest builds a PlayListDialogMore by hand and calls show(). SettingsTest starts SettingActivity directly, and SettingDetailActivity with a hand-made intent. LibraryTest opens PrivacyActivity with a hand-set "from" extra. None of these prove that a user can reach the screens. On MainActivity, the drawer has handlers for local music and the timer, but not for the current playlist or for Settings. Nothing on the main screen opens the queue dialog.

I plan to add three handlers to MainActivity. The queue one shows PlayListDialogMore, and it goes next to the play/previous controls so the layout can wire a "Queue" control to it. The current-playlist handler starts PrivacyActivity with "from" set to 0, which is what the playlist screen already expects. The settings handler starts SettingActivity. The layouts still need to reference these handlers by name, and the drawer items need to be labelled "Playlist" and "Settings" so the shared tap and drawer helpers in TestApp can find them. I am reusing the existing screens and the "from" extra rather than adding new activities, because the behaviour is already there and only the entry points are missing.

The queue test now starts from the real control. Tapping Queue before anything plays must not leave a showing dialog. Whether that comes from PlayListDialogMore itself or needs a guard in the handler still needs a look. After a song starts, the test taps Queue again and works on the latest dialog. After deleting the first row it checks that the row now at position 0 reads "Title b". Tapping that row must play "b", and next() must then move to "c", since the playlist keeps two entries. This pins down that the adapter refreshes after a delete and that a tap plays the right entry rather than a stale position.

The headset helper in PlaybackTest now sends ACTION_DOWN followed by ACTION_UP for each press instead of a lone ACTION_UP. That matches a real button press. It probably matters if HeadSet counts presses by pairing down and up events; I should check that clicks still add up correctly. The PlayListDialogMore import in the test goes away because the test no longer builds the dialog. The settings and library tests change the same way: they go through the drawer and the playlist header button, and use started() to follow the intent each tap launches.